The editor screen implements a large set of engine and clip callbacks whose parameters are named i, i1, i2, b and o. Anyone reading the activity, or logs built from those values, can't tell what an integer means without looking up the listener interface. That makes the cache-collection and rewind paths harder to follow and invites mistakes. The callbacks should name their parameters after what they carry: a result, percent, error code, sequence number, levels and so on. Behaviour, logging content and control flow must stay exactly the same.

Today EditorActivity overrides many listener methods from nexClip and nexEngine with placeholder parameter names. A few of these are used. The thumbnail listener's onLoadThumbnailResult writes its int into a Crashlytics custom key. Both startCollectCache completion handlers test their int against 0 to decide whether to switch the timeline view mode or continue reverse stepping. The stop completion handler ignores its argument. onEncodingDone logs its boolean and int. The rest are empty bodies. With names like i and i1, the check in the reverse path just reads "if i equals 0", which says nothing about success.

The cause is simply that the overrides were written without meaningful parameter names. The fix is to rename each parameter to reflect what the callback delivers. For the OnCompletionListener and thumbnail callbacks I'll use result, since zero is treated as success. For onEncodingDone the boolean becomes isError and the int becomes errorCode. The existing log already labels the int "err", so that fits. I'll keep the log text identical: only the variable references change, not the string literals.

For the empty engine callbacks I'll name things by role. onEncodingProgress gets percent. onExportingThumbnail gets thumbnail and onExportingThumbnailFail gets thumbseq. onFastPreviewStartDone gets resultCode, seq and expectedTime. onFastPreviewStopDone gets resultCode and onFastPreviewTimeDone gets seq. onPlayFail gets reason and err. onPreviewPeakMeter gets ch, levelL and levelR. onProgressThumbnailCaching gets progress and max. onSeekStateChanged gets isSeeking. onSetTimeDone gets time and onSetTimeFail gets err. onStateChange gets oldState and newState. onCheckDirectExport gets result. These names should match what the interface documents. I still need to check each against the engine's listener declarations, because a wrong name is worse than a meaningless one. The boolean in onEncodingDone deserves particular care, because calling it isError flips how a reader interprets the existing log line.

I considered pulling the bodies out or adding named constants for the 0 checks. That changes more than readability asks for and risks touching behaviour. Parameter names in Java overrides don't affect signatures, so renaming is purely local. No callers or other files need to change, and the interface stays as it is.

Edge cases are mostly about shadowing and captures. The anonymous classes sit inside methods that use local variables like progressValueTime and curtime, and their own bodies declare locals like seekTime and speed. I need to confirm that no enclosing local or field is already called result, or the rename could shadow something the body relies on. The same goes for time in onSetTimeDone and max in onProgressThumbnailCaching, which should not clash with fields. mClip is referenced inside the thumbnail callback and remains unaffected. Every use of the old names inside each body must be renamed together, or the code won't compile. The compiler will catch a missed one, which is reassuring.

For testing, behaviour should be indistinguishable. Cache collection completing with 0 should still set the timeline to view mode 1 when the engine is in cache-seek mode, and should still re-enable touch move events regardless of the result. The reverse path should still proceed only on 0. The Crashlytics key and the encoding log should produce the same strings as before. A build plus a manual pass through seeking, reverse playback, rewind and export is the practical check, since nothing structural moves.